In Widget2, the field holding a widget's Style is named `owner`. The name suggests a parent widget rather than the style that supplies fonts, insets and block size. That misleads anyone reading subclasses like WrappedText. The field should be named for what it holds, with no change in behaviour.

Widget2 keeps the Style passed to setStyle in a protected transient field called `owner`. It assigns it before applyStyle runs, so overrides can already read it. getFont reads it, falling back to Font.getDefaultFont() when it is null or has no font. WrappedText also reads it while wrapping text, taking lineSpacing from getInsetTop(maxWidth) and blockSize from getBlockSize(). Without a style those default to 1 and 4. Nothing about that is wrong. The problem is only the name: "owner" reads like a containing widget, and the comments in both classes repeat the confusion.

I'll rename the field to `style` rather than add a getter. Subclasses already access it directly, and a plain rename keeps the change mechanical. Every reader needs updating: setStyle, getFont, WrappedText's wrapping code, and any other Widget2 subclass that touches the field, which I still need to search for. Because the field is protected, subclasses outside these files would break on compile, which makes any I miss easy to find. I'll also fix the comments that say "owner". Tests should confirm that font and wrap defaults apply unchanged with and without a style.